The VerificationCodeBindingImpl binding class registers its four child views (back button, code entry field, confirm button, timer) under hard-coded integer IDs. Those numbers silently break whenever resource IDs are renumbered. It should refer to the views by their R.id names, as the other binding classes do.

Right now the static initializer of VerificationCodeBindingImpl puts raw integers such as 2131296374 into sViewsWithIds, mapping them to slots 1 through 4, with slot 0 as the root. Nothing in this file links those numbers to the layout. If the resource table is regenerated and the IDs shift, mapBindings would bind the wrong views or none, and the code would still compile. The sibling bindings, MenuPageBindingImpl and HomePageBindingImpl, already import io.moreless.islanding.R and use R.id names. I'll match that: import R and replace each literal with the symbolic ID.

The slot order must stay exactly as it is: btnBack in 1, VerificationCodeEditText in 2, btnConfirm in 3, timer in 4. The private constructor reads each view from the bindings array by its slot number. Before swapping, I still need to confirm each literal really matches the name I give it. CodeVerifyFragment now looks these views up by the same four R.id names, so the names should exist in the layout. A test should inflate the layout and check that each binding field is the view with the matching ID.